The circle label overlay builds its solid and dashed circles through a constructor call that passes two trailing values, 64 and null, whose meaning is unclear. The circle shape should be created from its seven real properties alone, so the overlay stays readable and compiles against the plain shape class.

When a center is set, the overlay creates two MapCircle objects with the same center, radius and stroke width. One is a solid stroke at z-index 0 and the other a dashed stroke at z-index 1, and neither is highlighted. Each call also ends with 64 and null. These look like the same kind of marker as the 2044 that a registry comment describes as flagging constructor parameters "left at their defaults". The MapCircle now being defined takes exactly center, radius, color, width, style, zIndex and highlight, so those extra arguments have nothing to bind to.

I'm dropping the two trailing arguments rather than adding an overload that accepts and ignores them. An overload would keep the marker values alive. The seven real values stay the same, so the colours, styles and stacking order of both circles are unchanged. The HaitiLayer call in the registry gets the same cleanup. A test should check that, for a set center, mapShapes holds two circles with the expected style, z-index and unhighlighted state.